The short-drama player cannot load the program it is asked to play together with the drama it belongs to. The query code is written against helper types and a response wrapper that are not our real GraphQL and Retrofit APIs, and the repository offers no callable entry point for this lookup. Loading should use the project's standard GraphQL query files and Retrofit responses. Callers should get both results, or null when either query fails or returns no data. The play-token request and nearby glue code need to line up with the same real APIs.

Today the suspend lambda for `queryDramaProgramResult$2` builds its request bodies with `ProgramRepository.createGqlBody(application, programId, "GetSelfProgram.graphql")` and a matching call for `"GetShortDramaMainProgram.graphql"`. It treats each `execute()` result as a `TypedValueHolder`, checking `type.isSuccessful()` and reading `value`, and it unpacks data through `ParamHelper.toMap`. It also imports `ResultKt` from the same odd `unnamed` package and reads `repository.application` as a raw field. None of these match how the rest of the app talks to the GraphQL service, so the lookup is not usable as written.

The fix is to speak the real APIs. `service.getGqlProgram(...).execute()` returns a Retrofit `Response`, so success is `isSuccessful()` and the payload is `body()`. The class also needs `throwOnFailure` from `kotlin.ResultKt`. The repository is a Kotlin class with `val application`, so from Java the property is read through `getApplication()`. For the request bodies I'm using `ProgramQuery.buildSingleParam(application, "id", programId, ...)` with the `GqlFileNameConstant` names instead of hard-coded file strings. That keeps the query file names in one place and makes the `id` variable explicit. To extract data, `getData` is fed `ProgramQuery.filterQuery(param.query)`, which is probably how other callers pair a response with the query that produced it. I'm also typing the lambda as `Function2<Object, Object, Object>` rather than a raw `Function2`.

I thought about folding the whole query into a plain Kotlin suspend function on the repository. But the existing coroutine class already carries the right structure, and the debug metadata names it as the repository's lambda. So I'm keeping it and exposing it from `ShortDramaPlayerRepository` as a suspend function that runs it under `withContext(dispatchers)`, with an unchecked cast to the block type. The flow inside stays as it is. The main-program query is sent only when the first query produced data, which saves a request when it did not, and either failure leads to null.

There are some edge cases. A successful HTTP status with a null body must count as no data, which is why each branch checks `body() != null` before dereferencing. The `checkNotNull` on each param stays, because `filterQuery` reads `param.query`. The first query returning nothing has to short-circuit and skip the second query. Any other failure inside the `try` still needs to come out as null, matching the class doc.

Several other things move with this change. The renamed result field means `DramaPrograms.create` reads `program` instead of `mediaProgram`. The play-token dependency becomes a data source whose `requestPlayToken` takes only the main program and the program id. Audio and subtitle languages are chosen in the player, so the repository's token call and `PlayTokenException` switch to that source's `Result` and `PlayTokenErrorType`. `UserAccountIdProvider` has to implement `invoke()` to satisfy `Function0`, and it drops its needless reference to the activity. `AnimationOrAudioFunction` invokes a `(Float) -> Unit` target directly and returns the track's `language`.

A test should check several cases against a fake `GqlProgramApiService`. Both queries succeeding should yield a result holding both programs. An unsuccessful first response should give null, with no call made to `getRealMainProgram`. A successful response with a null body should also give null. The second query failing after the first succeeds should give null too. The test should also check that the params carry `id` equal to the given program id, use the expected query file constants, and that the work runs on the repository's dispatcher.